The second integer argument of Textures.AllocateTextureToID is called texture_name. It is actually the Android drawable resource ID that gets decoded into the bitmap, and "name" is the OpenGL word for texture handles. Callers easily confuse it with the GL texture ID. The parameter should be named for what it really is.

Right now AllocateTextureToID takes texture_id and texture_name. texture_id is bound with glBindTexture as the GL texture name. texture_name is passed to BitmapFactory.decodeResource together with the Resources object, so it is a drawable resource identifier, not a texture name at all. The Javadoc above the method also talks about texture "names" bound directly, which makes the parameter name read as if it were another GL handle. That is the confusion I want to remove.

I'll rename the parameter to drawable_id and update its single use in the decodeResource call. Both arguments are plain ints, so the compiler can't catch a swapped order, and a clear name is the cheapest guard. Java binds arguments by position, so callers keep working and behaviour stays the same. I should still look over the call sites to check the argument order, and read any other docs in the class that mention texture_name. No new test is needed beyond confirming textures still load.